The report-definition command classes no longer fit the current command framework and document model. The shared base for commands that act on one ReportDocument still reaches the report definition through the old engine accessor, and it overrides lifecycle hooks that the command manager no longer drives. Its only logging constant is a log4j 1 priority, while the subclasses now log through log4j 2 and use several different names for the base's helpers. I want the base to work with the current document and command lifecycle so the whole package compiles again, without rewriting each subclass.

Right now ReportCommand gets everything from this.document.getEngine(). getDocumentModel returns a ReportDefinition2, getSectionIndex calls indexOfSection on it, getSection casts an element of getSections(), and the reference helpers call getReportObjectReference and resolveReportObject. On the lifecycle side, the class overrides commit and release and simply passes each to super. It also redeclares execute as an abstract override. The only logging constant is infoPriority, an org.apache.log4j Priority.

The cause is that the layers above and below have moved. The document now hands out its definition through getReportDefinition, typed as ReportDefinitionModel. On that model the lookups are getSectionIndex, createReference and resolveReference. The section list is probably typed now, so the cast can go. The command manager now calls setup and then perform. It probably no longer offers commit, release or execute as hooks to override, so those override annotations and super calls will not compile. Subclasses such as ClearGridObjectCommand write their setup work in prepare and log at a log4j 2 Level through names like logLevel. Other subclasses call the same base helpers under names like getReportDocument, getReportDefinition, indexOfSection or sectionAt.

I could edit every subclass to use one set of names. That touches a large number of files, though, and each one risks a behavior slip. Instead I'll have the base absorb the differences. It gets Level constants under each name the subclasses use, all INFO, with the alias constants pointing at logLevel or commandLogLevel so they cannot drift apart. It also gets thin delegating methods for the alternate lookup names. The existing infoPriority stays for subclasses still on log4j 1. For the lifecycle, setup forwards to a prepare hook that does nothing by default, and perform forwards to execute. commit and release become plain methods with empty bodies, no longer overrides, so subclasses that already define them keep compiling and the manager or package code can call them.

execute stops being abstract. Some commands override perform directly and never write an execute, so forcing them to implement it would be wrong. A silent empty default would hide a command that implements neither method, so the default throws NotImplementedException with the code "JRC00000011". That makes the gap fail loudly. prepare, by contrast, can be empty, because many commands have nothing to set up. One edge case stays as it is: getSectionIndex checks for -1 only by assert, so with assertions disabled the caller still receives -1. The comment already says this, and I am not changing it here.

Other files have to line up. The definition class renames its accessors (getFontManager, getFieldManager, getReportDocument and the area-pair getters), and ClearGridObjectCommand switches to logLevel and logSetup. Every subclass's prepare, execute and release signature needs a look against the new base visibilities and the exceptions they declare. A subclass may still call super.commit() or super.release(), and that needs a look too. The NotImplementedException import has to resolve from the common package.

A test should pin down the forwarding. Calling setup on a minimal subclass must run its prepare. Calling perform on a subclass that overrides only execute must run execute. A subclass that overrides neither must get NotImplementedException. getSection(getSectionIndex(s)) should return s for a section in the document. getReference followed by getObject should give back the same object. Finally, each alias constant should equal Level.INFO.